The guide and home click listeners each start their switch branches by reading a constant, such as HushGuideAc.DEFAULT_INDEX or HomeFragment2.PLACEHOLDER, into a local that is never used. Those constants exist only to serve these dead reads. Clean them out so the listeners read plainly and the activity and fragment stop carrying pointless public fields.

In GuideVpnPrepareClickListener, both switch branches open with a local. Case 0 declares i3 from HushGuideAc.DEFAULT_INDEX, and the default branch declares i4 from HomeFragment2.PLACEHOLDER. Neither local is read afterwards. Each branch then casts target, null-checks it and does its real work: logging "hush_pop2_ok" and finishing, or starting HushDetailAc. The sibling listeners GuideMarketClickListener, GuideVpnClickListener and GuideClickListener have the same pattern, and GuideClickListener reads HomeFragment.ZERO_INDEX. The constants are zero-valued and appear to exist only for these reads.

I could keep the constants and just drop the locals. But then DEFAULT_INDEX, which lives in HushGuideAc's companion object, and PLACEHOLDER in HomeFragment2 would remain unused public surface. So I'm removing both: the locals in every listener and the declarations. Before deleting them I still need a project-wide search for other references, including HomeFragment.ZERO_INDEX. Behaviour doesn't change. A test only needs to confirm that each branch still logs, finishes or starts the same activity as before.